The drag-and-fling nested scroll handler refers to callbacks through in-project function types. Its fling callback is typed as `Action` and its drag-start callback as `SuspendFunction2`, where the rest of the codebase is moving to the standard Kotlin function interfaces. This mismatch keeps the handler out of step with its callers. The handler should accept and invoke the standard Kotlin zero- and two-argument function types, and its behaviour should stay the same.

Today `DraggableFlingHandler` reads `onFling` from a holder, casts it to `Action` and invokes it. It does this on the branch where the value holder is still false, after setting it true and zeroing the offset. Separately it pulls `dragStartHolder`'s value as a `SuspendFunction2` before computing the current offset and velocity. Elsewhere the same migration is happening. `PointerDragHandler` now takes `Function0` for its start and end callbacks and `Function2` for drag. `SuspendLambdaTask` now implements `Function2`. `UiUtils` passes `Function0` and `Function2` around. Whatever these holders store is probably now a `kotlin.jvm.functions` type, so the old casts would fail at runtime.

The fix is just to cast to `Function0` and `Function2` at the same points and import them, along with `Continuation` for the suspend call path. I don't introduce an adapter wrapping the standard types in the old interfaces. That would double the indirection while everything around it is dropping those interfaces. The control flow stays the same: only the first fling sets the flag and fires the callback. A test should drive two scroll/fling events and check that `onFling` runs exactly once and the drag-start lambda is invoked with the current offset. I still need to check that any remaining callers that populate `dragStartHolder` pass `Function2` instances.